Several track-drawing faults remain in the race renderer. Cars in a column are not reliably drawn in depth order, so they overlap wrongly. One palette colour has a broken blue channel, so it shows with a wrong tint. When more than one car is low on screen, the launch sequence advances several steps in a single frame instead of one. Points beyond a rise are hidden or shown wrongly, because the row index is compared against a screen depth. Each frame should draw cars in order, use the intended colours, advance the launch once and hide only what lies behind.

The per-column car ordering in botRows is meant to be a bubble sort on element [1]. In practice it compares and swaps elementAt(pass) with elementAt(index) rather than neighbouring entries. For lists of more than two entries this does not produce a sorted order. I will change the comparison and swap to use index and index + 1, which is the usual adjacent bubble sort. The outer pass loop and its bounds already fit that. The copy of nine ints stays as it is.

In palette[6], the last term is shifted left by 8 like the green term. That ORs a second value into green and leaves blue empty. Entries 3, 5, 7, 8 and 9 put their last term in the low byte unshifted, so I will drop that shift.

In the bot drawing loop, every bot with botY over 128 sets riderDrawn and calls drawLaunch(rider). The flag is set but never checked, so two low cars call it twice. Judging by the test I want, drawLaunch probably steps launchTimer by the current speed, so the launch runs at double pace. Guarding the call with !riderDrawn makes it happen at most once per frame. I should still check whether anything after the loop relies on the flag. A test can place two bots on the rider's row with low positions, set launchTimer to 9000 and the speed to 256, render once, and expect 9000 - 256.

isOccluded compares row against leftFinishCol and rightFinishCol, which are indexes, and also against topMostY, which is a depth. That depth is the limiting column's index times 40, less somewhere from 0 to 39. Comparing an index with a depth hides almost nothing. I could store the index separately, but converting at the comparison is narrower. Multiplying row by 40 and comparing against topMostY + 39 is true exactly when row is past the column that set the limit, whatever the 0 to 39 offset was. I will note that meaning in the doc comment.